Photo handling in several screens, including the repair-request fragment, uses bare numbers as request codes: 1 for taking a photo, 233 for the picker and 666 for the preview. These numbers are repeated at every launch site and every result check. Nothing ties them to the components that define them, so a typo or a change in the library's codes could quietly break photo selection. The codes should refer to the owning components by name, and capture, pick and preview results should still be handled exactly as they are today.

In this fragment the camera is started with startActivityForResult(intent, 1), and the PhotoPicker builder is started with request code 233. onActivityResult treats 233 or 666 with RESULT_OK as a full replacement of the selection read from "SELECTED_PHOTOS". Code 1 with RESULT_OK is treated as a camera shot: it calls galleryAddPic and reads getCurrentPhotoPath. The values are only correct because they happen to match what PhotoPicker, PhotoPreview and ImageCaptureManager expect. Nothing in the code states that link.

I'll use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and ImageCaptureManager.REQUEST_TAKE_PHOTO at both the launch sites and the result checks. Adding private constants in each class would only spread the duplication further. Referencing the owning components keeps the sender and receiver in agreement. I'm assuming these constants hold the same numbers as today, 233, 666 and 1. That is probably true, but I should confirm it in PhotoPicker, PhotoPreview and ImageCaptureManager. Otherwise a result meant for one branch could land in the other. The else-if order and the RESULT_OK conditions stay as they are.

The same literals appear in BaoXiuMessageActivity, CustomMsgActivity, UserSubMilieuActivity and FragmentFour. FragmentFour matches on them in a switch case, so the constant has to be a compile-time constant. I'm changing all of them together so no screen keeps a stray literal. A test should start each flow and check two things: a picker or preview result replaces selectedPhotos, and a camera result appends the current photo path. A cancelled result should leave the list unchanged.